In the game table list, rows are recycled, and they keep visibility left over from whatever table they showed before. A Deal or Papplu row can keep a point value block from an earlier row, and other rows can keep a stale game type block. After a row has been used for a caption-style table, the Join button can stay hidden on a normal table that should offer it. Separately, when a table lookup succeeds but returns no tables, nothing tells the user. It should show the same "not found" message as a failed lookup, so the user knows to pick a different value.

The game type check in GameTableAdapter's bind logic only ever turns blocks on. For Papplu Rummy and Deal Rummy it makes gameTypeLinear visible. For every other type it makes point_value and pointValueLinear visible. Neither branch hides the block the other branch revealed. Because the RecyclerView reuses holders, a holder that first showed a point table and then a Deal table ends up with both blocks visible. The Join button has the same problem. One branch of the later if/else deals with the join button and ends up hiding it. The else branch, which fills game_type and min_entry for regular rows, never makes it visible again, so a recycled holder keeps it hidden.

My fix is to make each branch set the full state it owns instead of relying on layout defaults. The Papplu/Deal branch also sets pointValueLinear to GONE. The other branch sets gameTypeLinear to GONE. The regular-row else branch sets join to VISIBLE. I considered resetting everything at the top of onBindViewHolder. I'm not taking that route because the code already pairs each reveal with a condition, and the table-type block just below already handles both outcomes inside its own condition. Matching that style keeps each visibility decision in one place. I'm leaving point_value itself alone in the Papplu/Deal branch. Its container goes away, so hiding it there isn't needed for this problem.

The second issue is in the several network callbacks that look up a table. Each one checks for a "success" status, reads table_details, and returns silently if the array is empty. The comment there admits this. A failed status already shows "Table not found please select different value". An empty success means the same thing to the user, so I'll show that same toast before returning, in each callback with this pattern. There are at least four of them. I'll keep the text identical and update the comment in the first one. It's probably worth checking whether any other lookup in the project has the same silent return.

For a test, the bug only shows up with recycling, so it has to create one holder and bind it to two positions in turn. The test can open point rummy and show the table list. It creates a single view holder, binds it to position 0 and then position 1, and asserts that btn_join is VISIBLE. A similar double bind across a Deal row and a point row could check that only the matching block is visible. The toast paths are harder to cover without a stubbed empty response.